In the single-choice list, setting a color for the first item has no visible effect. Row 0 always ends up with the per-position, color-state-list or default text color instead. The first-item color should win for row 0 so that callers can highlight that entry.

Right now, onBindViewHolder sets firstItemColor on row 0 first. Then an if/else chain always calls setTextColor again: a matching pair from textColorsMap, else colorStateList when it is above zero, else the plain color. One of those branches always runs, so the first-item color is overwritten right away. The existing comment even admits this. It is an ordering problem, not a missing feature.

I'll make the firstItemColor check the head of the same if/else chain, ahead of the textColorsMap lookup. That way exactly one color is applied per row. I could instead move the early assignment to the end, but that duplicates the set and is harder to read. The new order means firstItemColor also beats a textColorsMap entry for position 0, so I'll update the comment to say that. Rows other than 0, and row 0 when firstItemColor is null, behave as before. A test should bind position 0 with firstItemColor set and check its text color. It should also check that row 1 still takes its textColorsMap entry.